The normal-state player in the explode editor identifies screens and results by bare numbers. It launches segment selection with request code 17 and a source value of 1, checks for request code 18 to reload edit data, and compares a view's visibility to 0. The same codes also appear in the segment player and in the explode editor's result handling. Nothing ties each launch to its handler, so a change on one side could silently break the other. These values should have clear, shared names, and the runtime behaviour should not change.

In `NormalStatePlayer`, exploding a VR360 work calls `SegmentSelectActivity.launch` with the literals 17 and 1. `onActivityResult` reloads `eWork`'s edit data when the request code is 18. The gesture-zoom setup enables zoom only when `featureConfig.disableZoom(eWork)` is false and `akikoView.constraintWidget?.visibility` is not 0. Elsewhere, the segment player launches the same activity with 17 and 2, and `AkikoExplodeEditorView` handles 17 itself and forwards other results to the active state. The meaning of each number lives only in comments, and the launch and the handler must agree on 17 without anything linking them.

I'll route each literal through one named definition that both sides use. The explode request code sits with the base player state, so `NormalStatePlayer` and `SegmentPlayerView` can refer to it unqualified and `AkikoExplodeEditorView` can use `BasePlayerState.EXPLODE_REQUEST_CODE`. The dashboard code 18 belongs to `BaseEditorView`, whatever launches with it probably already lives there, and it needs an import here. The source values 1 and 2 belong on `SegmentSelectActivity`, because it is the class that reads them. For the zoom check, 0 is exactly `View.VISIBLE`, which needs the `android.view.View` import. The same cleanup applies to the add-text request code 11 and the sticker result codes 1004 to 1006 in other screens.

This has to be a pure rename. Each new constant must hold exactly the old value (17, 18, 1, 2), or the explode result will be lost and the dashboard reload will stop firing. The zoom expression keeps the same semantics. A null `constraintWidget` still compares as not equal, so zoom stays enabled. The comments that still cite 18 and "0" should be reworded later. Tests should pin the constant values. They should also check that exploding from the normal player and re-selecting from the segment player both reach the explode branch of `AkikoExplodeEditorView.onActivityResult`, that the dashboard result reloads edit data, and that zoom still toggles with the widget's visibility.